When a user picks a different cover or paper option, the selection listener receives the newly picked item as both the previous and the new selection. Code that handles the change cannot tell what was selected before. Separately, a click can be treated as "already selected", or not, wrongly when row views are recycled. The listener should receive the real previous selection, and the "already selected" check should follow the data.

Right now the click handler decides whether the row is already checked by comparing the clicked view against mSelected. In a RecyclerView, views get reused across positions. A recycled view that held the old selection can be bound to a different item, so the check may fire or be skipped for the wrong row. Both the warning path and the direct path also call mListener.onSelected(info, info), so the "old" argument is always the new item. I'll base the "no change" check on the data instead: !info.equals(mCurrentSelection). This probably depends on how SelectionDataInfo defines equals; without an override it falls back to identity, so I should check that. In both branches I'll capture mCurrentSelection into a local before overwriting it, and pass that as the first argument.

Edge cases: on the first selection mCurrentSelection may be null, so listeners have to accept a null old value. In the warning path the old value is captured inside the callback, which is correct because the selection only changes when the callback runs. mSelected stays as the tracker for unchecking the checkbox. A test should click one row, then another, and assert that the listener gets the first item as old and the second as new. It should also assert that clicking the current row again does not notify the listener.